The listener callbacks in this class (onCancel, onComplete, onError, onStart) forward to $change through a method called _access$dispatch. That name does not appear to match the dispatch method the IncrementalChange type offers, so these calls probably fail to compile or resolve. Every forwarding call should reach the real dispatch method, with the same method descriptors and arguments, so that replaced method bodies run when $change is set.

Each callback here checks whether $change is non-null and, if so, hands the call to it. It passes a descriptor string such as "onComplete.(Landroid/os/Bundle;Lcom/umeng/socialize/bean/SHARE_MEDIA;)V" and an Object[] that starts with this, followed by the arguments. In onComplete the normal body is skipped after dispatch. The other three callbacks have no body of their own. The trouble is the called name, _access$dispatch. I believe IncrementalChange declares access$dispatch, without the leading underscore, though I still need to confirm that against the interface. If it does, every one of these call sites points at a method that does not exist.

I could add an _access$dispatch alias to the interface. That would spread a second name through every implementation, and the project probably already has many call sites that agree on one name. Fixing the callers keeps one contract. So I only rename the call and leave the descriptor strings, the argument arrays and the early return in onComplete untouched.

The same misspelling is in the WithDrawsCashFragment$7 callbacks, both RVTasteAdapter click listeners, the MyTasteFragment view binder, MyResumeFragment$13 and $14, SmsReceiver and PartTimeWorkDetailFragment$6. Those cover init$body paths and the boolean-returning onTouch. I should search the whole project for any remaining _access$dispatch. A test should set a stub $change and check two things: that it receives the exact descriptor and argument array, and that the original onComplete logic does not run. With $change null, the normal body should still run.